On the education verification screen, opening the education picker and then cancelling it still changes the chosen education, even though the label keeps showing the old value, so a different value than the one on screen can be submitted. Separately, the loading dialog can stay up forever when submission does not go ahead. The picked value should change only on confirm, and the loading indicator should always go away.

Right now the picker sets mEdu to the first entry of the education array the moment it opens, and every wheel movement writes straight into mEdu. The cancel listener only dismisses the dialog, so after a cancel mEdu no longer matches tvEdu and no longer matches what the user had confirmed before. The fix is to track the wheel position in a local variable inside the dialog setup. I keep its reset to list[0] on each open, because the item listener fires only when the wheel moves. mEdu is then assigned only in the confirm listener, just before tvEdu is updated. Cancel leaves both untouched. A test should open the picker, scroll, cancel, and check that mEdu still holds the earlier value. It should also confirm without scrolling and check that the first entry is taken.

In the submit path, the request runs inside an if block, and mLoadingDialog probably gets shown before that check. When the condition fails, nothing dismisses the dialog, so the screen stays blocked. Adding an else branch that calls mLoadingDialog?.dismiss() covers that case. I should check that the request callbacks already dismiss the dialog on success and on failure, so only this branch is missing.